The card detail body does not match the current shared UI and data code. Its layout helpers and imports point at names that are unclear or no longer exist. The price widget is called with outdated parameter names. The "add to collection" button passes a sealed id where the add flow expects the card's serie id. The eBay link reads fields the data no longer has. A shop whose link cannot be built could still hand a null URL to the opener. The screen should compile against the present APIs, keep its layout, pass the serie id, and open a shop only when a real link exists.

Today the body wraps everything in a Box built from calls whose names are unclear: `Modifier.h().m(30.dp)`, `u0.e_2.a.o()`, `H.c_2.a.g()`, `P.i_2.d(10.dp)`, and a list helper `o0()` used on `sealedListId`. The comments and the way the pieces fit make the intent readable. The Box fills the screen with 30dp padding and puts its content at the bottom end. The button column stacks its buttons from the bottom and aligns them to the end. The buttons have 10dp rounded corners, with a 12dp spacer under the sealed button. The price column fills the height at the bottom start. The sealed button opens the first sealed id. I want to write these as plain Compose calls: `fillMaxSize`, `padding`, `Alignment.BottomEnd`, `Arrangement.Bottom`, `Alignment.End`, `RoundedCornerShape`, `height`, `fillMaxHeight`, `BottomStart` and `first()`. The layout should look exactly as it does now, only readable and resolvable.

The price widget import is the second break. The body refers to `ExpandState`, `PriceSection` and `Shop` from `ui.base`, and passes `isSubscribed`, `sheetState`, `onSheetStateChange` and `onUpgrade`. The shared widget probably takes `hasSubscription`, `multiFABState`, `onStateChange` and `onShowPaywall`, with the types named `FabState`, `PriceSource` and `ShopFloatingActionButton`. I could rename every use in this file. Import aliases are less churn, though: the local names stay the same, and only the named arguments at the single call site change. `remember { mutableStateOf(ExpandState.Collapsed) }` and the `shop: Shop` lambda parameter then read as before.

The add button is a real behaviour bug. On click it rereads the data through `CardDetailScreen.cardDetailData(uiState)`, takes `sealedId`, and calls `onAddCard(card.id, card.name, sealedId)`. The add flow wants the serie the card belongs to, not a sealed product, so it should read `serieId`. The null guard has to stay. If the data has gone null by click time, the click must do nothing, and the comment must say "data" and "serie id" to match.

The shop callback has two problems. The eBay branch builds a query from `ebayLanguage`, `ebayCondition`, `ebayFoil` and `ebayEdition`, which the data no longer appears to carry. The presenter resolves a default language per serie, so I'll pass `data.defaultLanguage` and leave condition, foil and edition as null. Second, `onOpenShop(Price.getShopUrl(...))` assumes a URL always comes back. If `getShopUrl` can return null, I'll pipe the result through `?.let(onOpenShop)`, so nothing opens when no link can be built. The other shops still get a null query, and the flag after `includeTax` still depends only on `card.database()` being exactly "french".

The early return when data or card is missing stays, so the body still draws nothing in that case. The price column still appears only when `userIsSubscribe` is non-null. The button contents come from `CardDetailSingletons`, which already supplies the sealed icon and the "Add to collection" row, so they need no change here. `CardDetailData` needs `serieId` and `defaultLanguage` populated wherever the presenter builds it, and I'll check that. The shared widget's signature also needs a look to confirm the parameter names and that the shop lambda still receives the source type.

A test should pin down the click behaviour. Add with data present calls `onAddCard` with id, name and serie id in that order. Add with data cleared does nothing. The sealed button appears only when `hideSealed` is false and the list is non-empty, and it passes the first id. For the shop, eBay gets a query built from the default language, other shops get null, and a null URL never reaches `onOpenShop`.